The device-flow tests each start by tapping "Agree" before reaching the feature under test. That step should no longer be needed. Tests should begin directly from the screen `AppStart.home` opens, so each one exercises only the feature it checks.

In the spatial audio test, the navigation is a single `assertTrue` over a chain of `AppStart.tap` calls joined with `&&`. The chain starts with "Agree", then goes to "Earbuds settings", "360 audio" and "#switch_bar". Because `&&` short-circuits, if "Agree" cannot be tapped the whole assertion fails before the earbuds settings are ever opened. The test expects the agreement prompt to sit between home and the feature. Probably that prompt is now handled when `AppStart.home` starts the app, so the first step has nothing to tap. I still need to check exactly how `AppStart.home` deals with the prompt.

I could make the "Agree" tap optional and ignore its result. I'd rather drop it, because an optional tap hides whether the prompt shows up, and the tests should assert a fixed path. The same leading "Agree" step has to come out of `GamingModeTest`, `EqualizerTest`, `NoiseControlsTest`, `SoundEffectTest`, `CustomizeAmbientSoundTest` and `BrimeRenTest`, including the step arrays those last two loop over. What the tests pin down stays the same: the navigation succeeds from home, and here the earbuds report "spatial audio" as 1 within 5000 ms.